When a named directory is removed, the remove code splits the current path at its last slash and deletes the final path component instead of the named child directory. Removing a named directory should delete that child under the current path. Separately, getOutputStream fails silently, returning null with no clue why.

In the removal code, the path is split at its last '/' into parentPath and childPath, and the removal acts on those two. That works when the target is the path itself. But when a dirName is supplied, the caller means a directory inside the current path, so splitting the path removes the wrong thing: the current directory's last component, from its parent. I'll keep the split as the default and, when dirName is non-null and non-empty, treat path as the parent and dirName as the child. Checking for an empty string matters, because an empty name should fall back to the old behaviour. The "Planning to remove" debug print then reports the real target.

In getOutputStream, the catch of Throwable returns null silently. I'll log the path and the exception through processLog before returning, so the null stays but gets explained. A test should confirm that removing with a dirName deletes path/dirName and leaves path in place, and that removing with an empty dirName still removes the last component of path.